The quotation entry screen class is full of redundant casts on entity manager lookups and merges: results of finding an Item or Salesman by key, and of merging Withdrawal rows, are cast to the type they already have. The IDE and compiler flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. I want these redundant casts gone from this class while its behaviour stays exactly the same: the same entities are looked up, merged, assigned and removed in the same order.

In several handlers in this class, the code looks up entities through the entity manager and casts the result explicitly. An Item is fetched with find(Item.class, key) and cast to Item, both in the loop over itemDialog's primary key list and in the single-selection paths. The salesman on a new withdrawalsummary is set from find(Salesman.class, the logged-in user's code) with a cast to Salesman. After edits, each entry of withdrawalList is replaced by the result of merge on that entry, cast to Withdrawal, and the delete path does the same before removing the row.

These casts do nothing. With the typed JPA API, find takes a Class<T> and returns T, and merge takes a T and returns the same T. So find(Item.class, …) already yields an Item, and merging an element of withdrawalList yields a Withdrawal, assuming the list's element type is Withdrawal, which probably holds given that its get result is used as a Withdrawal directly elsewhere in these methods. The cast only tells the compiler what it already knows, so it produces "redundant cast" warnings and makes the lines harder to read.

I am only dropping the cast expressions. I am not restructuring the loops, the merge-and-reassign pattern, or the error handling around them. Rewriting the refresh logic, for example by re-querying instead of merging each element, might seem tempting, but it would change persistence behaviour in code that is plainly old. A narrow cleanup keeps the risk near zero, because removing a redundant cast cannot change what the code computes.

One cast I deliberately keep is the one on merge(fetchEntityFromList()) when it is stored back into withdrawalsummaryList. That cast is probably not redundant. fetchEntityFromList likely comes from BaseTransaction and is declared with a broader return type, so merge's inferred type is that broader type and the Withdrawalsummary cast is what lets the value go into the list. I still need to check that declaration. If it turns out to return Withdrawalsummary, the cast could also go, but I won't guess. I also need to confirm that the entity manager field is the typed javax.persistence EntityManager and not some raw wrapper. If merge or find came back as Object, removing the casts would break compilation. A compile of the module settles this right away.

Nothing else needs to change. No signatures change, nothing new is introduced, and the assigned types (Item, Withdrawal, Salesman on setSalesManCode) stay the same. The error paths stay as they are. If find returns null, item.getSellingPrice() still fails the same way it did with the cast in place, since casting null never changed anything. That behaviour is outside the scope of this change.

Because the runtime behaviour is identical, the real check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. If there is any test around this screen, it should show that choosing an item from the dialog still sets the withdrawal's item code and price from the item's selling price, and that withdrawalList entries are still replaced by their merged instances. A test of the new-record path should show that the salesman is still resolved from the logged-in user's code.